The video immersion activity is hard to read because its names do not match what things are. The field for the screen-rotation manager is called an exposure tracker. The field for the appearance manager is called an item tracker. The intent parameters read in `handleIntent` go into locals whose names have nothing to do with their bundle keys. The full-screen click listener carries a "Demo" prefix. The rotation manager is built through a roundabout pair of constructors. I want every name to say what it holds, with no change in behaviour, so the next person can follow the page without guessing.

Today `VideoImmersionActivity` keeps a `RotateScreenManager` in a field named `exposureTracker` and an `AppearanceManager` in `itemTracker`. Neither tracks exposure or items. The first turns orientation changes into `rotateTo(0 or 1)` calls, enables and disables itself in `onResume`/`onPause`, and is released in `onDestroy`. The second fans appearance events out to the recycler view and the player, and it supplies the player's completion listener through its inner `TouchHandler`. A reader hitting `exposureTracker.rotateTo(...)` or `itemTracker.new TouchHandler()` has to stop and check the declared types to learn what is going on. The fix is to name each field after its class: `rotateScreenManager` and `appearanceManager`.

`handleIntent` has the same problem in a riskier place. It reads seven strings from the bundle under the keys `id`, `referpageid`, `playtype`, `projectid`, `adid`, `style` and `modeid`. It stores them in locals called `entrance`, `pageParam`, `promotePageParam`, `projectIds`, `advTypes`, `url` and `thirdId`, then passes them positionally to both `MtaParams.setParams` and `dataManager.setParams`. With names that unrelated to their keys, a swapped argument would be nearly impossible to spot. I'll rename each local after its key and keep the argument order exactly as it is. Both calls must receive the same seven values in the same positions as before, so only the names change. The `comment` boolean and the reset-after-setParams ordering stay as they are.

While in `onCreate`, I'll drop the explicit `(VideoImmersionPresenter)` cast on `getPresenter()` when building the `PageLoader`. The activity is declared as `MvpBaseActivity<VideoImmersionPresenter...>`, so the getter probably already returns that type and the cast adds nothing. I still need to confirm against the base class and the `PageLoader` constructor signature that it compiles cleanly without the cast.

The full-screen click listener class is `DemoRotateClickListener`, but it is the real listener used in production. It reports the click with the current screen type and then rotates. I'll rename the class and its constructor to drop the "Demo" prefix and update the single construction site here. Any other references to the old name need a search before I'm done.

In `RotateScreenManager`, the public constructor currently just delegates to a private constructor that takes an unused `byte`, and that public constructor sits at the bottom of the file. The extra overload exists for no visible reason. I'll move the body into the public `RotateScreenManager(Activity)` and delete the private one, keeping the Javadoc. Field setup stays identical: it assigns `activity`, creates the `RotateScreenListener` and sets its `owner`. Callers see the same public signature.

None of this should change runtime behaviour, so a test should pin down the behaviour that the renames could plausibly break. Starting the activity with a bundle carrying all seven keys should reach `MtaParams` and the page loader with each value in its original position. An empty or missing bundle should yield empty strings everywhere. In landscape, back press should still go through `RotateScreenManager.tryToRotate`, and in portrait it should still finish. A portrait-to-landscape flip should hide the close button and call `rotateTo(1)`, and flipping back should call `rotateTo(0)`. `onDestroy` should still release the rotation manager and clear the appearance manager's listeners.